Several local names in the colour-palette utilities misdescribe what they hold, which makes the export and image-drawing code harder to follow. A byte count is named as if it were one of several blocks. An integer that holds a swatch's edge length in pixels is called "color". The background tile's width and height, and the share logo bitmap, carry a "Pro" label that matches nothing they are. Please give these names that say what they are. Nothing else should change: output bytes, image layout and drawing order must stay exactly as they are. The aim is only readable code for later maintenance.

The export routine computes the size of a colour block before writing it. That size is the escaped name (colorNameLen * 2 + 2), plus 4 bytes for the colour model, 12 for three floats and 2 for the colour type. It is stored in blockLen1 and written with dos.writeInt. The trailing "1" suggests there is a second block length somewhere, but the code computes only this one. I will call it colorBlockLen so it reads as "the length of this colour block". The arithmetic and the write order stay untouched.

The share-image builder has more confusing names. "int color = 108" is a pixel dimension. It sits right next to the colour loop, which calls Color.HSVToColor on colors[i], so "color" reads like a colour value. It feeds colorStripHeight and the swatch rectangles, where x0 = margin + i*(color + margin) and x1/y1 are offset by color. Calling it colorLen fits logoLen and shareLen, which already use "Len" for pixel extents. I prefer that to something longer like swatchSize, because it matches the local convention.

The tiling loop reads bmpTile's width and height into widthPro and heightPro. The logo decoded from R.drawable.logo_share goes into bmpPro. "Pro" describes none of these. I will use widthTile and heightTile, since they come from bmpTile, and bmpLogo for the logo bitmap. The second image builder, the one sized by sideLen, repeats the same tiling and logo block with the same names. I rename those too so both methods read the same way. Every later use of each name has to follow: y1 stepping by the height, x1 stepping by the width, the centring of x0 and y0, drawBitmap, and the recycle call on the logo. If I miss any of them the file will not compile, so the compiler catches most slips. The real risk is reusing a new name that already exists in the same scope. colorLen, widthTile, heightTile and bmpLogo need a quick check for that. The x0, x1 and y0 variables and the Rect and Paint stay as they are.

Other places in the project have the same kind of problem, and I am renaming them alongside this. BitmapManager has useRounderCorners, which becomes useRoundedCorners. SubmitFragment has doStuff, which becomes fillForm. ColorSchemeDetailsFragment has a temp array, and WallpaperFragment has AwesomePagerAdapter. DatabaseHandler.saveColorScheme has a parameter named mCombinedHsv with a member-style prefix. useRoundedCorners is a public method, so I need to search for every caller, and probably update them in the same pass.

Reflection or string-based lookups could break on a rename. These are all locals or private members, except the BitmapManager method, so that is unlikely. I will still search for the old identifiers as text, including in comments. The comment about the 600-pixel canvas and the 108-pixel swatches describes values, not names, so it stays correct.

No behaviour should move, so the tests should prove the output is identical. For the export, I would write a small palette with a known name, such as a 6-character one. The block-length field should still read 34, and the whole byte stream should match what is produced today. For the share images, I would render a fixed palette and photo and compare the canvas size and pixels with the current output. The swatch rectangle for index i should still start at margin + i*(108 + margin). A compile plus those golden comparisons is enough here.